The header base activity is built on an unclear superclass `b_2`. Its resource identifiers come from indirection holders (`BindingIds`, `LayoutIds`) rather than the app's generated `R` class, and its style adapter is imported from an odd `adapter` package. Because of this the class is hard to read and does not line up with the other base pages, which are moving to `AppCompatActivity`, `R` and real library names. The goal is a header activity that reads as ordinary Android code. Subclasses should also be able to override its header setup step.

Today `BaseHeaderActivity` extends `b_2`, and it is unclear what that class is. It looks up its header views (left, right, top and bottom icons, title, subtitle) through constants on `BindingIds`. The empty view layout comes from `LayoutIds.emptyView`. `initViews` is `public final`, so no subclass can adjust how the header is wired. The sibling base classes are already switching to `com.hs.niujuke.android.R`, `BR` and plain Glide calls. This class is the odd one out, and any activity that inherits it gets the unclear base type.

I'll make the activity extend `AppCompatActivity` directly. I'll swap every id lookup for `R.id.*` and inflate `R.layout.empty_view`. The style adapter will be imported from `ui.view.ViewStyleAdapter`. I'm also renaming the method to `initView` and dropping `final`, so subclasses can override it and callers use one consistent name. The `isHeaderEnabled` early return stays. So do the null checks on each icon, because layouts that lack some header views must keep working. `showEmptyView` still adds the view only once and starts it hidden.

The rename breaks anyone calling or relying on `initViews`. I need to find those call sites and any subclass that expected the method to be final, and that search still needs doing. The R ids `leftIcon`, `rightIcon`, `titleText`, `subtitleText`, `topIcon`, `bottomIcon` and `emptyText` must exist, along with the `empty_view` layout. I also need to confirm that whatever `b_2` provided (lifecycle hooks, helpers) is either covered by `AppCompatActivity` or still reachable by subclasses. A test should check three things. First, a header-enabled activity binds its views and applies visibility from the `is*Visible` flags. Second, a disabled header skips the lookup. Third, the first call to `showEmptyView` adds a hidden overlay exactly once.